Every layout binding class casts the result of each view lookup to the field's type by hand, for example (TextView) and (ImageView). The casts are repetitive noise across many generated-style bindings and easy to get out of step with the declared type. The lookups should yield the declared view type directly, so bindings read cleanly and behave exactly as before.

Right now each binding sets id, calls ViewFinder.find (or ViewFinder.findChildViewById in other bindings), casts the returned View to the local's type, and breaks out of the missingId block on null. The casts exist only because the finder probably returns plain View. If the finder methods take a type parameter bounded by View and return it, the assignment target supplies the type, and every cast here can go. I prefer that to passing a Class token into each call. A token would add an argument at every site and change nothing useful at runtime.

Behaviour should stay the same. Null still passes through, so the null checks and the first-missing-id reporting order are untouched. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Both finder signatures need to change, and every binding that uses them should be cleaned up the same way. A test should pin down three things: a correctly typed view is returned for a present id, the first missing id is the one reported, and a wrong-type view still fails.